When the self-payment component is bound with an empty value or the literal text "null", the holder keeps showing the previous cost list and total. This stale data can belong to another order. The list should be cleared and the total should show zero.

In the bind code of SelfPaymentHolder, componentBean.getValue() is parsed into costList with Gson only when the value is non-empty and not "null". Only then are adapter8.setItems and updateTotalAmount called. Otherwise nothing is touched. Because view holders are reused, costList, the adapter items and the summary from the previous binding stay on screen. The comment says this deliberately, but it shows wrong data for the current component.

I'll add an else branch that assigns a fresh ArrayList to costList. It then pushes that list through adapter8.setItems and updateTotalAmount, so the empty case goes down the same path as the parsed case. That needs the java.util.ArrayList import, and the comment should describe the new behaviour. I'm not using Collections.emptyList(), which is already imported, because the adapter or later edits might add to the list, and an immutable list would probably break that. One more gap: if gson.fromJson returns null for a JSON literal null variant like " null", the code still isn't guarded. A test should bind a holder with a populated value, rebind it with "null" and with an empty value, and check that the adapter is empty and the total reads zero.